The zoom and rename callbacks in `CustomLayoutViewDelegate` are cluttered with explicit casts on `anchor` right after an `is` check has already established its type. The same redundant-cast pattern turns up elsewhere in the codebase, where the compiler or IDE flags it as unnecessary. These warnings hide real ones and make the branches harder to read. The goal is to remove the redundant casts so the zoom and rename code reads cleanly and produces no redundant-cast warnings. Every branch must keep its current behaviour for buttons, TB button layouts, wheels, rockers and direction views.

Inside the listener passed from `CustomLayoutViewDelegate`, the zoom handler checks `anchor` against `BaseRemovableButton`, `TBBtnLayout`, `CircleWheelView`, `BaseRemovableRockerView` and `VirtualDirectionView`. In each branch it then writes `anchor as X` before calling `setTextSize`, `setTopEndIcon`, `onZoomMultiChanged` or `resize`. `onRename` does the same for the button, TB layout and wheel cases. Kotlin already smart-casts `anchor` inside each `is` branch, so these casts add nothing. They are noise, and the IDE marks them as redundant. This is probably part of a wider cleanup: the same kind of unneeded cast is also being dropped in Java code such as a binding's `inflate` and an activity-list lookup.

My plan is to rely on the smart cast and call the members directly on `anchor`. One thing needs care. Smart casts only apply if `anchor` is a stable value, such as a `val` or a parameter, and not a mutable property or custom getter. I still need to confirm that in the enclosing scope. If it were a `var`, the right fix would be a local `val` copy rather than keeping the casts. The `resetBtnName` call currently casts to `TextView`. Passing the smart-cast `BaseRemovableButton` works only if that class is a `TextView` subtype. The existing `as TextView` suggests it probably is, but the signature and class hierarchy need a check. The same goes for `handleTBBtnLayout`, which should accept a `TBBtnLayout` as it does now.

Behaviour should not change, since the same methods are called with the same arguments in the same branches. A compile with warnings enabled is the main check that the casts were truly redundant. A quick manual or UI test should zoom and rename one of each control type and confirm that size, text and icons update exactly as before.